The method in TaskCombiner that joins two tasks copies the shared DIRECT_EXECUTOR into a local variable before passing it to both tasks. That alias adds no meaning and makes the code slightly harder to read. The method should pass the constant directly, with behaviour unchanged.

Right now the method builds a TaskCompletionSource tied to the cancellation token, an AtomicBoolean, and one CompletionListener. It then assigns DIRECT_EXECUTOR to a local directExecutor and hands that local to continueWithTask on firstTask and secondTask. The local is only an alias of a constant, so it only adds a name to track. The same kind of one-off temporary is being dropped elsewhere as well, such as the manager and coroutineSingletons locals and the cached Unit, so I want this file to follow the same style.

Inlining keeps the behaviour exactly as it is. Both calls still get the same executor object, and they still get the same listener instance, so the comment about shared state stays true. The returned completionSource.getTask() does not change either. I am not adding a new test for this. The existing tests of the combiner should still pass: whichever task completes first drives the single completion source.